Every caller of an operation's `operate` method has to cast the result by hand, for example `(UserKeys)`, `(List<UserKeys>)`, `(Boolean)` or `(Long)`. These casts add noise, and a wrong cast only fails at run time. Callers should get correctly typed results directly, checked by the compiler.

Here the email dispatcher casts the result of `ListUserWithRoleKey("ADMIN_can_access_sales_reports").operate(...)` to `List<UserKeys>`. It also casts the result of `LoadAdminUserOperation().operate(...)` to `UserKeys`. The same pattern repeats across the inventory wrapper, the registration and store-closing plugs, and `UIContext`. The cause is that `operate` hands back an untyped result. The fix belongs in the operation classes, which should declare what they return; adding more careful casts at each call site would not remove the problem. Once each operation declares its result type, I drop the casts at the call sites, and each call site keeps its meaning.

Unboxing behaves the same as before. A null `Integer` or `Boolean` still fails when it is unboxed, just as it did after the old cast. The raw `(List)` cast on the auto-expense account list probably stays until its operation is typed too, so that still needs a look. The `@SuppressWarnings("unchecked")` in the wrapper may no longer be needed, which is also worth checking.

The main guard is that the code compiles with no casts left. Beyond that, a test should check two things:
- the role lookup returns `UserKeys` with email addresses, and an empty list when no user holds the role;
- the admin load returns a `UserKeys`.